Renaming a folder can lose its files. If I choose Rename on an album and type its current name, or the name of another album that already exists, the files inside seem to vanish from disk instead of staying where they were. This happens for image folders and for video folders. A rename that cannot happen should simply leave everything in place. The album should stay listed under its old name with its count unchanged. Separately, if storage permission is granted only after the Album screen has been shown, tapping the Images tab should then open the folder list.

In the folder-rename task of Sub_Fragment_Images, renamedPaths starts with the old folder path. The new path is appended only when file.renameTo succeeds. Even when it fails, the code still goes on to the per-file loop and the scans, where the per-file entries point into a folder that was never created. That path seems to be what deletes or orphans the originals. Typing the folder's own name is a second trap: the target equals the source, so whatever renameTo returns, nothing real has moved. My plan is to stop early, returning null, when newFile equals the folder or renameTo returns false. Then no file is deleted and no scan runs. I prefer this to patching the later loop, because nothing after that point makes sense if the move did not happen. While I am there, I will correct the scan-callback comment to say that failures there are dropped.

The video folder list probably has the same rename code, so it needs the same check. The Images tab case also needs a look: with permission denied the grid is null, and after the grant a second tap must build the list. The other tab fragments still need fixing too. Fragment_Photos should fall back to the activity as its selection listener when the framework creates it, and I should check that the Moment tab does not duplicate memories or slides when its view is recreated.

In MainActivityTest I will add a helper that long-presses a tile, checks that the toolbar shows, taps Rename, answers the name dialog, and waits for the toolbar to hide. One test renames an image album to its own name, then to the other album's name. It then asserts that both files still exist, that the album keeps its name in the list, and that it still shows "1 Images". A matching test covers videos after switching with lv_videos_top. A third test starts without permission and shows Fragment_Album. It checks that tapping the Images tab gives no grid, then grants WRITE_EXTERNAL_STORAGE, taps again, and expects AlbumA to be listed.